The overlay recomposition lambda still talks in terms of the stock Kotlin function interfaces, the Compose runtime's changed-flags helper and Kotlin's Unit. Everywhere else, the composables it calls and the composer it already receives use the project's own function, composer and unit types. Because of this mismatch the class probably cannot be handed to code that expects the project's two-argument function type, and its kind 0 call into EpisodeListOverlay may not line up with that method's parameters. It should be expressed entirely in the project's own types, so it builds and interoperates like the sibling overlay and settings lambdas.

OverlayContentLambda2 is a two-argument function object with two shapes. Kind 0 stores a List, a content callback and an onChannelSelected callback for EpisodeListOverlay. The other shape stores a Double and two Strings for MediaTitleInfo. Today the class implements kotlin.jvm.functions.Function2. The kind 0 constructor takes Function3 and Function0. invoke casts arg6 and arg7 back to those types, computes the changed value with RecomposeScopeImplKt.updateChangedFlags(1) and returns kotlin.Unit.INSTANCE. The composer, though, is already cast to e0.q_2, so the file is half in one vocabulary and half in another. The callees and the code that schedules these lambdas probably expect the project's types. I'm reading those as B9.e_2, B9.f_2 and B9.a_2 for the two-, three- and zero-argument functions, e0.r_2.Q for the flags helper and n9.z_2.a for the unit value, though the names themselves are unclear.

I'll switch the implemented interface, the kind 0 constructor parameters and the kind 0 casts together. invoke casts back whatever the constructor stored, so changing only one side would compile and then throw ClassCastException at runtime. The default branch's String and Double casts stay as they are, since only the callbacks move. I could wrap the project types in adapters instead, but that adds objects on every recomposition and keeps two vocabularies alive. A direct swap matches what OverlayPickerComposable, SettingsInputTiles, MovieRowLambda and PickerDispatchComposable are getting, and PickerDispatchComposable's comment gets reworded to the new type names as well. I still need to confirm that e0.r_2.Q really computes the same value as updateChangedFlags, and that MediaTitleInfo's signature needs nothing further.

A test should build a kind 0 instance from B9.f_2 and B9.a_2 values and check that it is assignable to B9.e_2. It should then invoke it with an e0.q_2 composer, expect n9.z_2.a back, and confirm the callbacks reach EpisodeListOverlay unchanged.